The Asia capitals test in MenuJobsTest is slow and oddly written. For each of the 20 chosen ids it calls a helper that draws up to 1000 random Asia ids looking for a match, and it redundantly checks the region count inside every assertion. That is wasteful and hard to read. The test should still confirm that every choice belongs to Asia, but faster and more plainly. A nearby assertion also spells out the full Settings class name where an import would be clearer.

Right now the capitals test loops over h.game.settings.choices. For every id it asserts that saveManager.getRegionCount(Region.ASIA) is above zero and that the private helper asia(h, id) returns true. That helper calls randomId(Region.ASIA) up to 1000 times per id, so a full pass can take up to 20,000 draws, and each id gets its own separate chance of a false failure. Calling getRegionCount inside the assertion adds nothing once membership is checked.

I'll sample once instead. I draw randomId(Region.ASIA) 5000 times into a HashSet<Integer>, then check that each choice is in that set, and I drop the helper. Asia's id pool should be small next to 5000 draws, so the set almost surely covers it. There is still a tiny chance of missing an id, but now it is one shared sample rather than 20 separate searches. A direct lookup of an id's region would avoid randomness entirely, but I'd have to check first whether saveManager offers one. For now, sampling only relies on randomId, which the test already uses. The test should still pin down that the screen is capitalsScreen, the region is ASIA, there are 20 choices, and every choice is an Asia id. Separately, I'll import Settings so the language assertion no longer spells out the full package name, and import java.util.Set and HashSet for the sample.